The scenic-spot recommendation list adapter keeps a position-to-TextView map that every row binding fills, so it ends up holding onto recycled row views that may now show a different item. Nothing should depend on those stale views. The like-count update after a "like" reply should go through the row's data only, and the adapter should stop keeping view references it does not need.

Right now getView stores viewHolder.tvZanNum in maptextvMap under the current position on every bind. ListView recycles its row views, so one TextView can end up under several positions, and the map keeps the last view bound for every position it has ever been given. The comment at that spot already says the like reply updates the row's data, not the view. That means the map is only leftover state: it holds stale references and invites someone to write straight into a view that may now belong to another row. Because the field is private, the compiler will tell me if anything in the adapter still reads it. I expect nothing does once the count goes through the list.

So I am dropping the field, its javadoc and the put call in getView. The count still comes from map.get("zancount") at bind time. The click handler still passes pos as the request code, so onComplete knows which row's data to change. I'll reword that comment so it refers to the row whose count updates, not a TextView. A check worth doing is to like an item, scroll so its view gets reused, and confirm the new count shows only on the right item.